On the protection settings screen, the log switch always shows off when the screen opens, even after the user turned it on with real-time protection active. It should show the saved log setting whenever real-time protection is on, so the screen matches what is actually stored.

Right now the setup code reads the saved real-time log value from tinyDB when switchRealTime is checked, but it throws the result away. It then unconditionally calls switchLog.setChecked(false). The DNS switch next to it is done properly: it combines the real-time state with the stored SAVE_KEY_REAL_TIME_DNS value. So the log switch is simply a dropped assignment.

I'll keep setChecked(false) as the default, then when real-time is checked, apply the stored SAVE_KEY_REAL_TIME_LOG value with its default of false. I could collapse it into one expression like the DNS line, but keeping the reset first makes it clear that the switch stays off whenever real-time is off. A test should reopen the activity after real-time is on and check that switchLog reflects the saved value: off by default, and on after it has been saved as on.